Editing a breast-milk feeding record can break after Android recreates the edit screen, for example after a configuration change or when the process is restored. The baby, the feeding session, a newly chosen start time and whether the screen was opened from home are lost. The edit screen should come back with the same record and context it was opened with, so saving and navigation still behave correctly.

Each of the three static factory methods on EditMotherMilkDetailFragment builds the fragment and sets its fields directly: babyId, suckingId, in two of them newStartTime, and in one fromHome. It then calls setArguments with a Bundle that never receives those values. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle, so those fields fall back to their defaults. The edit screen then has no idea which record it is editing. The fix is to write each value into args next to the field assignment, so the Bundle carries the same state.

For reading back, I override the onGetArgument(Bundle) hook. It is probably called by the base class when arguments are present, and the parent MotherMilkDetailFragment probably reads babyId and suckingId already, so this override only restores newStartTime and fromHome. I still need to confirm that in the parent chain. Passing the current field as the default to getLong and getBoolean keeps direct-field values when a factory never wrote that key. A test should create the fragment through each factory, rebuild it from its arguments alone, and check that all four values survive. I also need to check that the key names don't clash with keys the caller already puts in args.